The notification analytics logger no longer fits the analytics adapter's current event-logging API: property types are now generic and the old named-argument calls do not line up. Notification-shown and push-actioned events must keep being logged with the same properties.

Today logNotificationShow calls adapter.logEvent with named arguments, event and property, and the push-actioned path spreads an arrayOf<AnalyticsProperty> into the vararg. AnalyticsProperty probably now takes a type parameter, so a raw array element type no longer compiles. The parameter names, or the single-property form, probably no longer match what the adapter exposes. Renaming the arguments would tie this call to names that could change again. Passing the event and property positionally matches how the alerts logger is being updated, so I do that. The array becomes AnalyticsProperty<*>, which fits any concrete property type.

The early exit stays the same: if mapToPushNotificationTypeProperty returns null for the category or bodyKey, the `?: return` inside the array still skips logging. I still need to check that nothing else in the project calls logEvent with the old named form. Tests should pin down three things. A shown notification logs RemoteCheckEvent.NOTIFICATION with the mapped type property. An actioned push with a mappable category logs ACTIONED with exactly one property. An unmappable one logs nothing.